The product details screen can crash, or lose track of the product, in two cases. One is opening it from a link whose URI has no last path segment. The other is coming back to the screen after adding to cart, when the stock refresh runs with a wrong or missing SKU, or before its controller exists. The screen should keep the right SKU through these paths and not crash.

Right now, when the intent carries data, the screen takes `data.getLastPathSegment()` and builds a `File` from it to get the SKU. `getLastPathSegment()` can return null for a URI with no path. `new File(null)` then throws, and even without the throw the SKU taken from the extras would be replaced. So I'll only override `sku` when the segment is non-null.

In the resume logic, the stock re-fetch reads `sku`. That field is probably reassigned elsewhere in the screen, so it may not be this screen's product by the time `sIsCart` is set. I'll keep a separate member, `mSKU`, as the stable copy. I'll set it after intent parsing and again wherever the add-to-cart path reassigns `sku` from `sProductDetail`, and restore `sku` from it before the stock check. I'll also require `productsController != null` there, since resume may run before the controller is created. If that guard skips the request, `sIsCart` stays set and the fetch can happen on a later resume.

Tests should cover a data URI with no path segment, where the SKU from the extras must survive. They should also check that returning with `sIsCart` set requests stock for the product that was added to the cart.